When I add a new schedule to the light strip's custom mode and set its brightness, the value doesn't stick. I open the brightness picker, scroll to 3 and confirm, and the row shows 3. If I open the picker again and just confirm without scrolling, the brightness row no longer keeps 3. Reopening and confirming a picker unchanged should never change what was chosen. The new schedule should keep brightness 3 and save with it: Sunday, solid light, starting 00:00:00. Otherwise users save schedules at a brightness they never picked.

The schedule screen shows brightness as a `CommonItemView` row, `si_light_brightness`. Tapping it opens a bottom picker dialog fragment tagged "brightnessBottomPickerDialog". Its view holds a `NumberPicker` as the second child and the confirm control as the third. Confirming writes the picked value back into the row's right-hand content. Index 2 on the wheel shows as "3", so the wheel is probably 1-based. For a new schedule (one reached through `tv_add_new_schedule` rather than by editing an existing one), confirming a second time without scrolling does not keep 3.

My guess at the cause: when the dialog is reopened for a new schedule, the wheel is seeded from something other than the brightness already chosen. That could be a default, or a field on the schedule bean that the first confirm never updated. A confirm with no scroll then writes that stale value back. Editing an existing schedule probably seeds from the loaded bean, which may be why only the new-schedule path breaks. I still need to read how the schedule activity builds the picker and where it stores the picked brightness. The fix is to make the row, the stored schedule value and the wheel's initial position all agree.

One option is to re-read the row's displayed text when the dialog opens. I'd rather keep one source of truth, the schedule's brightness field, and have the confirm update it. The row text and the next dialog's starting index then both come from that field. The same field is what gets sent on save, so the saved brightness and the shown brightness cannot drift apart. Other pickers on this screen may share the same pattern, and those deserve a look too.

Edge cases:
- Reopening and confirming repeatedly must be idempotent.
- Cancelling the dialog should leave the value alone.
- The 1-based display must map to the right wheel index in both directions, or the value will creep by one on each reopen.
- The confirm has a double-tap guard, so a test has to let about a second pass after opening the dialog before clicking confirm. Otherwise the click may be swallowed and the test would pass for the wrong reason.

The test should open custom mode, wait for the view model's mode info, and add a schedule on Sunday, the first day shown. It then sets the wheel to index 2 and confirms, reopens the picker and confirms unchanged, checking after each round that the row reads "3". Then it saves the schedule and passes the result back to the mode screen. Finally it saves the mode and asserts that the recorded cloud request contains the Sunday entry with `"lightMode":"solid"`, `"beginTime":"00:00:00"` and `"brightness":3`. That pins both the on-screen value and what actually reaches the cloud.